The 作文 home tab always toasts "收藏成功" after a favourite request, even when the request fails. It should show the failure message in that case. Saving the card also crashes when no top card is laid out, for example before the first batch loads or after the last card. It should do nothing instead.

There are two problems. In the favourite callback, onResult closes the loading indicator and then toasts "收藏成功" without looking at the result. A failed request therefore tells the user it succeeded. I'll check result.isSuccess() and, on failure, show result.getMessage(). That message comes from the async layer, so I still need to confirm that getMessage() is populated on failure paths.

In saveCard, the code calls manager.findViewByPosition(manager.getTopPosition()) and goes straight to tar.findViewById(R.id.rl_action). The comment there already assumes the top card is laid out. That assumption fails before the first batch arrives and after the user swipes past the last card, and both cases cause a NullPointerException. Returning early when tar is null is the simplest fix. Nothing exists to save, so there is no point queuing a retry.

Tests should cover three things: calling saveCard with an empty or exhausted stack does not crash, a failed favourite shows the server message, and a successful favourite still shows "收藏成功".